The meeting read-only screen still sets its date and duration fields on the oval value view through Java-style setter calls (setTimeEnable, setDate, setText). The other meeting screens are moving to property access on the same view. This screen should do the same, so the meeting code reads consistently, without changing what users see.

In the read-only meeting fragment, the date branch disables meetingReadOnlyDateOV. It then turns time display on with setTimeEnable(true), sets model.date!! with setDate, attaches DateEventCallBack and makes the view visible. The duration branch builds the text from the hours (duration / 60) and minutes (duration % 60), passes it through Formatter.formatDuration and LayoutUtil.formatNumber, and hands it to setText. The sibling edit fragments are switching the same OvalValueView calls to isTimeEnable, date and text assignments. Probably the view now exposes these as Kotlin properties, so the setter-style calls here are the odd ones out. I'll rewrite them as assignments rather than adding wrapper helpers, since plain property syntax is what the other call sites use.

I'll keep the order as it is: time enabled before the date is assigned, and the callback and visible() after. The date may well be formatted on assignment and depend on the time flag. The non-null assertion on model.date stays. A check should pin down that the read-only screen still shows the date with its time and that the disabled state holds. It should also check the duration text, for example that 135 still reads as 2 hours and 15 minutes.